Tapping a gift action that should open the profile inbox focused on a section is wired to the payment-kind model and a retry-count argument. The inbox focus request ought to be typed by inbox section and keyed by its own request id. Then the "me" screen scrolls to the right section each time it is asked, instead of reusing unrelated payment state.

In the default branch, GiftActionHandler casts the incoming object to PaymentKind and stores its name in restrictedPayment. It then bumps a counter read through AppScreensKt.getRetryCountArg, wrapping back to 1 at Integer.MAX_VALUE, writes the result to propertyRefs[8], and navigates to "me". InboxFocusRequest also holds a PaymentKind target. So the focus request borrows a type and a getter meant for something else. I am retyping the target to InboxSection, both in the cast here and in InboxFocusRequest's field, constructor and getTarget. I am also reading the counter through getProfileInboxFocusRequestId so the id the screen watches is the one that is incremented.

I keep the wraparound rule and the write to propertyRefs[8] as they are. Whether index 8 really backs the inbox focus id, and not a retry count, still needs a look in AppScreensKt. Any caller that builds an InboxFocusRequest or sends a PaymentKind to this handler needs updating, or the cast fails at runtime. A test should check that repeated taps raise the request id, that it resets to 1 from MAX_VALUE, and that the section name is stored.